Joining a chat room can crash the app. If the user leaves the screen before the join result arrives, the callback still reaches for the fragment's activity, and that is gone. Both success and failure results should be ignored quietly once the screen is gone.

ChatRoomJoinCallback keeps a fragment reference. When the join succeeds, handleRoomJoined calls fragment.getActivity().runOnUiThread to post a ChatRoomJoinRunnable. When it fails, onError shows the "加入聊天室失败" toast and calls fragment.getActivity().finish(). The callback is asynchronous, so the fragment may already be detached when it fires. getActivity() then returns null, and either path throws a NullPointerException.

I'll check for a null activity before each use. In handleRoomJoined I'll return early, since there is no UI left to update. In onError the toast goes through ToastUtils.show2 and does not need the activity, so it still shows, and only the finish() call is guarded. I could cancel the join on detach instead, but that depends on SDK behaviour I haven't checked, so local null checks are the smaller fix. A test should call both methods on a fragment whose getActivity() returns null and assert that nothing throws. It should also confirm that the runnable is posted and finish() is called when an activity is present.